The wallet tests start screens in the middle of their flows. The bank card test opens the add-card screen directly, with a hand-made Intent that carries the real name. The talent scout test only checks that the identify screen is launched with the "bole" type. So neither proves that a user can actually reach these screens by tapping through, or that identity verification really carries the verified name and the talent scout status onward. Both tests should follow the real paths end to end, and they should capture screenshots of the key screens for review.

Today `addBankCardPicksTheBankAndRefusesAMalformedNumber` logs in and builds `AddBankCardActivity` with an Intent that already holds type "live" and realName "张三". It then checks that edit1 shows that name. That only proves the activity echoes its extra. It does not show that the name comes from a real verification, or that the withdraw sheet routes there at all. Likewise `talentScoutRankListTheApplicationToJoinAndToBecomeOne` taps con2 on the wallet, taps personalTalentscout in `ToBeTalentScoutDialogFragment`, and only asserts that the next `IdentifyActivity` intent has type_live_or_bole "bole". The identification itself never runs, so nothing confirms that the user becomes a talent scout.

For the bank card, I want the user to earn the name instead of being handed it. I credit 5.0 of "live" income, open `LiveIdentifyActivity`, and click submitPersonal. Then I drive the started `IdentifyActivity` through the face check. After that I open `WithdrawActivity` and wait until text2 reads "5.0", which is why the credit is needed. I tap con1, wait for the `WithdrawStartDialogFragment` to show "立即绑定" on tvBankWeibangding, and tap it. Finally I build `AddBankCardActivity` from the Intent it actually started. The existing "张三" assertion then means something, and the remaining malformed-number checks stay the same.

Both tests share the identification step, so I factor it into a private `identify(name)` helper. It takes the next started `IdentifyActivity` intent, fills edit1 with the name and edit2 with a fixed id number, and submits. Without Alipay installed, the app shows the toast "请安装支付宝以完成认证", and I wait for that. Then I pause and resume the activity to simulate returning from the face check. Last, it asserts that a `LiveIdentifyResultActivity` started with result "success". I use the real started intent rather than constructing one, because the type extra ("live" or "bole") must come from the caller's own path. A hand-built intent would hide exactly the wiring I want to pin down.

For the talent scout test, I move the wallet detour to the start, before the family is created. There I call `identify("王五")` instead of only checking the intent. To show that the status actually changed, I open `MainActivity`, wait for mainTabFragment's binding, tap myIconView, and wait until the `MineInfoFragment`'s ivFMine is visible. That family entry is what being a scout unlocks. The old `mine` Intent variable now clashes with the fragment name, so I rename it to mine2. The rest of the flow is unchanged: the host applies, the owner agrees, and the rank list shows "12.50" with showMyRoyalties true. The ordering matters here. Identification happens while the owner is still logged in, so the saved token pair from ownerLogin is still the right one to restore later.

I also take `screen(...)` captures at the add-card screen and the family entry, as the other suites are starting to do. That needs imports for `MainActivity`, `LiveIdentifyActivity`, `LiveIdentifyResultActivity`, and `MineInfoFragment`. The test relies on the fake backend marking identification successful on resume. It also relies on the withdraw sheet showing "立即绑定" when there is no card. I need to check that the backend stub behaves that way for both live and bole types.

The tests should pin down several things. The personal entry passes the verified real name through to the card form. The withdraw sheet opens the bind-card screen when no card exists. Bole identification turns on the family entry on the user's own profile. Each identification ends on a result screen reporting success.